Many feed and request callbacks across the app test for a successful response by comparing the status code to a bare 200. The number is scattered, means nothing at a glance, and is easy to mistype. The success check should read as a named HTTP status in every callback.

In NewsSchoolListActivity, onFeedRetrevied calls the super implementation first. It caches news categories only when responseCode equals the literal 200 and the parser's feed is non-empty. BaseNews, ActivityDirectCall, DirectoryLogin, Weather, AsyncRequestTask and several others make the same comparison, some with == and some with !=. I want one readable name for "success" everywhere. The JDK already provides HttpURLConnection.HTTP_OK, so I'll use that rather than declare a project constant. It compiles to the same int value, so behaviour does not change, and the Kotlin NewsCategory file can use it too.

Each file needs the java.net.HttpURLConnection import. The != checks must keep their sense: only the literal changes, never the operator. Other statuses and the redundant double null check on newscategoryParser stay as they are. A test should confirm that a 200 response still caches categories and that a non-200 response does not.